The fragments (Gallery, Documents, Learn, Chat, Note and others) get their host activity through getLifecycleActivity() instead of the standard getActivity(). That is a non-obvious accessor in ordinary fragment code and adds needless coupling. The fragments should obtain their activity the conventional way, so the code reads clearly and keeps working if that accessor is dropped. Fragment behaviour must not change.

In the gallery fragment, getLifecycleActivity() supplies the activity in two places. onCreate passes it to AnalyticsHelper.setFragmentName along with "Gallery", and onCreateView builds the four-column vertical GridLayoutManager with it. The sibling fragments use it the same way for layout managers, analytics, toasts, doAction calls, the online check and the vibrator lookup. Where this accessor comes from is unclear, and nothing in these fragments needs more than the plain host activity. So I will call getActivity() directly everywhere instead of adding a helper to ButterKnifeFragment. A helper would only keep the indirection alive under another name.

This should change only the method name. Both calls happen in onCreate and onCreateView, where the fragment is attached, so getActivity() should not be null there. The ChatFragment callback that vibrates may run after detach, but that risk probably exists today as well and I am not widening it. Every other getLifecycleActivity() call across the project still needs a look so none is missed. The build should then compile with no reference left, and a simple launch test of each fragment should confirm the layout and analytics name still work.